The entity classes carry redundant casts: the melee reach override wraps an already-double expression in a (double) cast, and the hurt and death sound getters cast registry lookups to SoundEvent. They add noise and lint warnings. They should be cleaned up across the mod without changing behavior.

In this termite entity, the anonymous MeleeAttackGoal overrides func_179512_a to return 4.0 plus the target's width squared. The sum of a double literal and a float product is already a double, so the surrounding (double) cast does nothing. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed over SoundEvent, so getValue presumably already returns that type, and the cast is probably redundant. I'm removing both kinds of cast. The arithmetic and the looked-up sound names stay exactly as they are.

The same pattern shows up in the golem and spider entities, the armor items, the biome ambience builders and the snowball item, so I'm applying the cleanup consistently there too. Where the SoundEvent import is left unused, it has to go. Inside this entity the import is still needed for the method return types. The compiler and existing behavior are the only checks needed: the reach against a 0.6-wide target stays at 4.36, and the same sounds resolve.